The fake test server should treat its appsystem endpoints the way the real backend does: a request with no current session token is rejected, and a token replaced by a login elsewhere gets the login-expired answer. Today the tests seed bookings and query state anonymously. That hides how the app behaves when a session goes stale, such as the "登录时效已过期" dialog on a live card. The appointment tests must keep working once anonymous calls are refused.

In the appointment tests, the helper calls that book a session or read back my appointments pass null as the token. They only name the user by the userId in the JSON body. That works only while the fake server ignores who is calling. Once the server checks the token against the user's current session, these calls would be refused. Seeding in listShowsDateChipsAndSessionsByState and refusedBookingsShowTheirStatus would silently do nothing, and the getMyappointment count check would fail. The fix for this file is to pass server().store().userById(1001).token on each direct post. That user is the one logged in by loginAs("13800138000", "123456") just before. Reading the token fresh from the store means the request uses whatever token the latest login issued.

I could relax the server so a body userId is enough, but that defeats the point. The expiry behaviour only shows up if the token is the real identity. So the other suites that post directly need the same treatment: LiveTest's getUserRecord, MineMyAppointmentTest, and the favourites listing. Where a test creates extra users to fill a session, it should log each one in and book with that user's token instead of a userId. A new test should pin down the stale-token case. It logs the same user in again through the store, then taps a live card and waits for the expiry dialog.